In the project service list, picking or removing a service works on the server, but the list soon shows the old state again. Scrolling or refreshing puts back the wrong button. The selected state should stay correct on screen after a successful request.

In the adapter's click handlers for select and remove, a response with code 200 only swaps the visibility of xuanze_but and yi_xuanze_but on the current viewHolder and shows a toast. The bean behind that row keeps its old xuan value. When getView runs again for that position, it probably derives the buttons from bean.getXuan(). That happens on a recycled view or after notifyDataSetChanged. So the stale value brings back the wrong button. The root cause is that the model is never updated, and only the view is.

The bean only has getXuan, so I add setXuan to ProjectFuWuiBean. In each success branch, before touching the views, I call bean.setXuan(1) on select and bean.setXuan(0) on remove. Re-fetching the whole list would also fix it, but that is heavier and would lose the scroll position. On failure the bean stays untouched, which is correct. A test should check that after a successful select or remove, and a rebind of the same position, the right button is visible.